If the user leaves the profile screen before a follow request finishes, the reply still arrives and the app crashes trying to show a notice and update the follow button on a view that no longer exists. The late reply should simply be ignored.

Both outcomes in FollowCallback, success and failure, read fragment.getView() and then hand a possibly null container to Snackbar.make. After that they look up R.id.followButton on a second getView() call and call setEnabled(true) on the result, with no null check. When the request outlives the fragment's view, getView() returns null, so the button cast yields null and the setEnabled call throws. The Snackbar call probably fails on a null view as well. I want each callback to return at once when the first getView() is null. That is simpler than guarding each use on its own, and it also covers the later getView() calls, since within one callback on the main thread the view should not vanish between calls.

The existing null ternaries become dead code, but they do no harm, so I leave them alone for now. The class doc gains a sentence noting that nothing happens once the view is gone. A test should run success and failure with a fragment whose getView() returns null and confirm that neither throws and no Snackbar is shown. It should also confirm that the normal path still re-enables the button.